The bindable fields in the subscribe-item binding (sold count, action listener, purchase item, selected) are named differently from what the code that reads and writes them probably expects. The layout should compile and bind correctly again, with every variable stored and read under one consistent name.

Today the abstract binding declares four protected @Bindable fields with plain names: soldCount, actionListener, purchaseItem and selected. Its binding implementation and any getters are probably written against the m-prefixed form: mSoldCount, mActionListener, mPurchaseItem and mSelected. With the names out of step, the subclass either fails to compile or ends up touching a different field than the one the base declares. I rename the four fields in the base rather than editing every use in the subclass. The subclass probably refers to each field in several places (setters, the bind step, dirty-flag handling), while the base declares each name once.

Types and annotations stay exactly as they are. soldCount stays a boxed Integer so an unset count can remain null. selected stays a ValueHolder<Boolean>. The constructor and its container and icon views are untouched. I still need to search for every remaining reference to the old names in this binding's implementation and in callers. A test should set each variable and confirm it ends up in the renamed field and is read by the binding. It should also confirm that a null sold count stays null instead of turning into zero.